In the music screen, the seek bar keeps the length of the first track played in the session, so later tracks of a different length cannot be scrubbed across their full range. Switching between list and grid layout in music also fails to show the current folder's tracks. In documents, opening a folder or going back while in grid layout leaves the grid stale. Both layouts should always show and act on the current listing.

The music player guards `seekbar.setMax` with `oneTimeOnly`, which is static and never set back to 0. So the maximum comes from the first track, and every later track inherits that range. The fix is to clear `oneTimeOnly` right after each `mediaPlayer.reset()`, both in the list-tap path and in the button-driven next/previous path, so the guard runs once per track instead of once per process. I keep the guard rather than setting the max unconditionally, because the existing flow around start may still depend on it. The layout toggle calls `setAdapter(arrayadapter)`, which is probably unset or stale, since the listing is built by `MyAsyncTasks`. Both branches should use `MyAsyncTasks.customAdapter` instead.

Documents has the same kind of gap. Folder navigation starts the task, but the grid never gets the new adapter. The old `arrayadapter.notifyDataSetChanged()` also throws unless a delete or move set it first. I wrap the task so that `onPostExecute` hands `customAdapter` to the grid, and use that for both folder open and back. Item clicks should read `MyAsyncTasks.userFile`, so the tapped position matches the current listing. Tests should cover music: play one track, switch layout, check the list still shows all three entries, then play a second track of a different duration and assert the seek bar takes its length. For documents, they should cover opening a folder, going back, and opening a file, all while in grid layout.